In the monitor activity, the toasts that report playback errors pass a bare `0` as the duration argument. These are the video image fault, no playback permission, door already unlocked, device busy, and audio in use by another user. This works, but it hides the intent and lint flags it as a raw magic number. The toasts should say plainly that they are short notices, using the platform's named duration, and nothing about when or how they appear should change.

The callback branches in Activity_Monitor build toasts with `Toast.makeText(..., 0)`. Zero happens to be the value of `Toast.LENGTH_SHORT`, so every one of these messages already shows for the short duration. That covers "视频图像异常" in the stalled-frame check guarded by `Device_Busy.equals("0")` and `rest > 4`. It also covers the four state messages for states 1 through 4. The literal compiles and behaves correctly, but a reader cannot tell whether short was meant, and static analysis warns about a non-constant duration.

I am replacing each `0` with `Toast.LENGTH_SHORT` rather than `Toast.LENGTH_LONG`. Switching to long would change what users see. These toasts are usually followed right away by `finish()`, a busy dialog or `mp.stop()`, so a short notice fits that flow. I leave the surrounding logic alone: the `Device_Busy` flag handling, `stopVideo()`, the dialog construction, `myspk.setClickable(false)`, and the order of `finish()` and `mp.stop()`. The mixed use of `getApplicationContext()` and `Activity_Monitor.this` as the toast context also stays as it is, because changing it is outside this cleanup.

Since the constant equals the old literal, the compiled behaviour is the same. No test can observe a difference beyond confirming that the toasts still appear with the short duration for each state. Elsewhere in the file there may be other `makeText` calls with literal durations, and those probably deserve the same treatment. I will search the rest of the class for any beyond these five, so the file ends up consistent.